The walkthrough image-loading coroutine class still uses placeholder names for its parameters and locals, such as p1, p2 and wTOneFragment. A reader cannot tell which argument is the coroutine scope, which is the completion continuation, and which is the resumed result that gets checked for failure. Neighbouring loaders, the ad callback and the back-press handler are being given descriptive names at the same time, so this class should match them. The goal is readability only: construction, invocation, the failure rethrow, the activity checks and the Glide request must behave exactly as they do now.

ImageLoadCoroutine is a SuspendLambda that holds a WTOneFragment and an ImageView. Its invoke casts the first argument to CoroutineScope and the second to Continuation, creates a copy through create, and runs invokeSuspend with Unit. invokeSuspend first rethrows any failure carried by its argument via ResultKt.throwOnFailure. It then calls requireActivity on the fragment and null-checks the activity with Glide's detached-load message. Next it gets a RequestManager and reads the fragment's item, raising an uninitialized-property error named "item" if the item is null. The logic is fine. The problem is the names: p1 means a scope in invoke, a result in invokeSuspend and an ignored value in create. A local called wTOneFragment also shadows the meaning of the fragment field.

I only rename things: fragment, scope, completion, result and value. I do not restructure anything. The comments already describe the behaviour, and the sibling classes (WalkthroughOneImageLoader, WalkthroughTwoViewLoader and the others) use result for invokeSuspend, so I stay consistent with them. I keep the local copy of this.fragment and rename it to fragment, which shadows the field. That shadowing is harmless here because the local is assigned straight from the field and is never reassigned. Dropping the local would also work, but keeping it limits the edit to names. The string literals stay untouched, including "item" and the long Glide message, because callers or logs may depend on them.

No behaviour should change, so existing tests should pass as they are. A quick check worth having is that a detached fragment still throws from requireActivity. Another is that a null item still fails with the "item" property name. A third is that calling invokeSuspend with a failed result rethrows before any view work starts.